The care-partner dashboard's "generate pairing code" card gets a one-off copy of the screen state. The card now works from the live pairing state instead. The dashboard must feed it that state so the card keeps showing and copying the current code as it changes.

Right now `CarePartnerDashboardScreen` collects `viewModel.uiState` with `collectAsState()` and unwraps it straight away with `by`. Only the plain `uiState` value exists in the function. That value goes to `GenerateCodeCardContent`, which now expects a `State<CarePartnerUiState>`, so the call no longer fits. I keep the holder from `collectAsState()` in its own val and delegate `uiState` from it. The rest of the screen keeps reading `uiState` unchanged, and the card gets the holder and reads `.value` itself. I could instead collect `viewModel.uiState` a second time inside the card. That would add a second subscription and split the source of truth, so I reuse the one holder.

The card's contract is that `generatedCode` is non-null. Both the code text and the copy button dereference it with `!!`. The dashboard's condition around the card probably still gates on that, but it needs a look, because the card now reads the value on its own. A test should generate a code and check that the spaced code is shown and the unspaced code reaches the clipboard. It should then regenerate and confirm the card shows the new code.